Colours a user picks in the paint editor do not reliably carry over. After leaving the editor, or after the system recreates the screen, the recent-colours history can come back without them, so users have to find the same shades again. The history should be saved whenever the editor finishes or its state is saved.

The editor also calls several helpers whose names say little, such as `paintToolMenuListener`, `loadPaintView`, `deliverResult`, `onInputConfirm` and the guide animation's `c()` and `g()`. This should be tidied up so the code reads clearly and behaves the same.

Right now `PaintEditActivity` only clears `ToolFactory` on an IO coroutine in `onSaveInstanceState` and in `finish`, then calls super. Nothing in either path writes the recent-colour history, so anything picked during the session lives only in memory. I'll call `saveHistoryColorsOnSaveInstanceState()` in both places, just before super. `finish` covers the normal exit, and `onSaveInstanceState` covers the process being killed in the background, which `finish` never sees.

The other half is readability. The tool menu listener comes from `paintToolMenuListener(mBinding, this)`. The guide animation is driven by `c()` and `g()`, which are unclear. Image loading, the input dialog's confirm and cancel handlers, and result delivery go through `loadPaintView`, `onInputConfirm`, `onInputCancel` and `deliverResult`. I'm replacing these with named pieces:
- a `PaintToolMenuCallback` class built from the binding and the activity,
- `cancelAnimation()` and `playAnimation()` on the animation view,
- `loadPaintImages(themePath, paintView, imagePathOrUrl)`,
- `ConfirmClickThemeListener` and `MantraNavigator` for the dialog,
- `setResultWithData`.

The theme item checks also become property reads: `isCustom` and `isTemplateExist` instead of the function-call forms.

Because those collaborators live outside the activity, they need things that are currently private. I'm opening up `mBinding`, `ratio`, `mIcMantraList` and `setResult`. The alternative is to pass each value into every helper. That would swell the constructors and still leave `setResult` unreachable for the confirm listener, which probably needs it once the prompt is accepted. `PaintToolMenuCallback` can then be `internal`, so the callback class itself stays inside the module.

One detail needs care. The old `deliverResult` received the activity, but `super.onBackPressed()` cannot be invoked from outside the class. So `setResultWithData` takes a trailing lambda, and the activity supplies `{ super.onBackPressed() }` from inside `setResult`. That keeps the exit path unchanged, on `Dispatchers.Main` as before. I still need to confirm that `setResultWithData` ends the screen the same way `deliverResult` did, both on success and on failure.

For edge cases:
- A normal back exit can run both `onSaveInstanceState` and `finish`, so the history save has to be harmless when repeated.
- `ToolFactory.clear()` is launched on IO just before the save. I need to check that the colour history doesn't read anything that clearing wipes, or the save could race with it.
- The `isCustom == true` comparison in the confirm path keeps the same meaning with the property form.
- When there is no theme data, `ratio` still falls back to 3:4.
- `configDir` is still empty for a custom theme whose template is missing.

For tests, I want to pin down:
- After picking colours and calling `finish`, the history store holds them when a fresh editor opens.
- The same holds after a save-state and recreate cycle.
- Tapping the guide panel stops the animation and hides the panel, and the guide-shown event still fires once.
- Confirming a custom theme delivers the result and leaves the screen.
- A non-custom theme shows the prompt dialog, and the dialog is reused on later taps.